SearchCyroNorUseCase still calls Kotlin runtime helpers through short, unclear aliases: `m_2.S` from the `pc` package and one-letter `Intrinsics` methods. This makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The class should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now the constructor checks `repository` and `dispatchersProvider` with `Intrinsics.g`, which is probably the not-null parameter check. When the use case builds the `CyroNorPassenger` list from the filter's passengers, it sizes the `ArrayList` with `m_2.S(passengers)`. Judging by how it is used, `m_2.S` computes a collection size or a default. The same alias appears in several mappers and in `TerminalFilterPredicate`, and those are all being moved to `kotlin.collections` and `kotlin.jvm.internal` names.

I'll swap the import of `pc.m_2` for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(passengers, 10)`. I'll also replace `Intrinsics.g` with `checkNotNullParameter`, keeping the same argument names. This is a straight rename rather than dropping the capacity hint or writing a local helper, so the code stays consistent with the other files. The capacity only affects preallocation: a non-collection `Iterable` falls back to 10, and the loop fills the list the same way. Whether anything else still uses `pc.m_2` needs a look before that alias goes away. A test should check that null arguments still throw and that the passenger list keeps its order and size.